The payment terminal app's view-binding code is full of redundant casts on findViewById results. Examples include ImageView and Button casts in CardTypeFragment, TextView and Button casts in TripDetailFragment and MainActivity, and ListView and ProgressBar casts in BluetoothFragment. The lookup already infers the target type, so these casts add clutter and trigger lint and IDE "redundant cast" warnings across several screens. I want these binding sites cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change: every screen and dialog must bind to the same views as before.

In CardTypeFragment, initializeUXVariables binds ivClose, ivCash, ivCard, ivCityRide, ivWeHo, ivBeverlyHills and ivBellCab, each with an explicit (ImageView) cast on view.findViewById. The passenger-count dialog code binds btnPassenger1 through btnPassenger4 and btnCancel with (Button) casts on passengerCountDialog.findViewById. These casts date from the era when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and assign the result directly. I won't try alternatives like view binding or a helper method for lookups: either would mean touching layouts or build configuration and would widen the change beyond a mechanical cleanup. The same pattern recurs in TripPaymentFragment, MainActivity, TripDetailFragment and BluetoothFragment, so I'll apply it there too for consistency rather than leave a mix.

The semantics need a little care. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the checked cast where the value is stored in the typed field or local, so a mismatch still fails at the same assignment. Inside CardTypeFragment's try block, that would still land in the existing catch. IDs and field assignments stay the same. That includes the odd pairing of ivBeverlyHills with R.id.ivTorrance, which I'll leave untouched because this is not the place to change binding targets. Casts on calls other than findViewById, such as getSystemService for AudioManager in MainActivity, have to stay, since those methods aren't generic over the view type.

There is no new behaviour to test. The useful check is that the project still compiles and that lint no longer flags these lines. A quick smoke test should open the card-type screen and the passenger-count dialog and confirm the buttons respond, which shows that the bindings resolve to the same views as before.